Moving actors can pass straight through the map's blocks and off the map edge. Callers set the first boolean of Actor.move so a monster can reach the player, but the method reads it as "ignore blocks", so monsters cross walls. Blocks and map edges should always stop a move.

Right now move takes ignoreBlocks and ignoreActors. When ignoreBlocks is set, the bounds check is skipped and hits skips the blocks loop, so the actor slides through walls and past the layer's width and height. Callers that want a monster to walk up to the player set that first flag together with the second. The flag is meant to skip actors, not blocks. So I'm renaming the parameters to ignoreActors and force. The edge check and the blocks loop become unconditional, and hits keeps only ignoreActors. I won't add a separate blocks flag, since no caller should want to cross blocks. Force stays in the signature but goes unused. The doc comment says callers pass it equal to ignoreActors, though the call sites still need a look. collidesWith changes the same way. Blocks the actor already overlaps must still not hold it.

In MapTest, the "blocks ignored" check has to be turned around. Passing true, true into a block must fail and leave the y at 80. After that I set y back to 90 so the next "leaves the block it stands in" check still starts inside the block. The "actors ignored" check now passes true, true, which matches how callers use the flags.